WaitTimeResponse currently extends a local ResponseBase type instead of the LogResponse abstraction used by the datatransport CCT layer. Because of that, callers expecting a LogResponse cannot accept it. It should be a LogResponse, and equality should compare against any LogResponse.

Right now WaitTimeResponse extends ResponseBase and holds a single nextRequestWaitMillis field. Its equals returns true for the same instance. Otherwise it accepts any ResponseBase and compares nextRequestWaitMillis against that object's getNextRequestWaitMillis(). Code typed against com.google.android.datatransport.cct.internal.LogResponse cannot take this class, because the hierarchy sits on ResponseBase. The cleanest fix is to extend LogResponse directly and import it. Adding an adapter or keeping a parallel base type would split the hierarchy further.

The equals method needs the same retargeting. The instanceof check and the cast should use LogResponse, so any LogResponse with a matching wait time compares equal, not just another ResponseBase. I still need to confirm that LogResponse declares getNextRequestWaitMillis() and that this class overrides everything else LogResponse requires. hashCode should probably stay consistent with equals; I'll check it. A test should assert that two instances with the same millis are equal, that different millis are not equal, and that the object can be assigned to a LogResponse.